The refresh listener for the chat-room material list, like many other classes, does its parameter null checks through an unclear helper, `d.l.b.i_2.f`. Readers cannot tell what the call does. These checks should use the standard Kotlin runtime null-check call, so intent is obvious and consistent across the codebase.

Today `ChatRoomMaterialRefreshListener.m` calls `i_2.f` on `this.fragment` (labelled "this$0") and on the incoming `it`. It then asks the view model to `loadMaterials` with the fragment's current `page`. By its usage, `i_2.f` is a parameter non-null assertion. Across the project the same helper appears as `f` in most places, and also as `g` and `a` (the last as an equality test). So every caller has to guess what each letter means. I'll replace the call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import. The message strings and the `loadMaterials` call stay as they are.

I could keep the alias and just document it. But the standard runtime class is already named for the job, and using it lets the odd import go away entirely. The other files need the same treatment: `i_2.g` becomes `checkNotNullParameter`, and `i_2.a` becomes `Intrinsics.areEqual`. Whether the `i_2` class can be deleted afterwards still needs a search for any remaining uses. A test should pin down two things. First, a refresh with a non-null layout still triggers `loadMaterials` with the current page. Second, passing null for `it` still fails fast.